The class `AmbientMode$AmbientController` has a misleading name. It has nothing to do with ambient mode. It is a holder whose single `a` field stores one of several unrelated targets, and each method casts `a` to the type it works on. The name confuses anyone reading call sites such as the Bluetooth proxy status update in `DeferredAction`. The class should be renamed to something that says what it is, and every reference should be updated so the project still builds.

In `DeferredAction`, the Bluetooth branch casts `controller.store` to `AmbientMode$AmbientController`. It reads `a` as a `BluetoothStatusModule` and sets `btProxyConnected` only when the flag differs. The class only holds an `Object a` and casts it per method. Its name, with the odd `$` form, suggests a nested ambient-mode controller, which it is not. I am renaming the type to `MultiTargetHolder` in the same package, which is purely a rename. The alternative is splitting the holder into one typed class per target, which would be cleaner. But it would mean reworking every constructor and caller, so I am leaving that for later.

In this file only the import and the cast change. The field access, the equality check and the comment about publishing on change stay as they are. Other code has to follow: the listener interfaces, the provider that constructs the holder, the activities, the receivers and the gesture code. I still need to check for any reflective or string-based uses of the old name. No behaviour changes, so a clean build plus the existing tests should be enough.